The "领红包" entry on the drama home screen (openRedPacketGroup) still calls share-service methods (open, getHost) and imports a RouteRequest package that no longer match the share service. It should open the lucky-group chat list through the current share-service API so the entry builds and works again.

openRedPacketGroup first calls ServiceManager.ensureInitialized(). It then asks the share service to open a RouteRequest whose URL is getHost() plus "luckygroup/chat/list2", and it imports RouteRequest from route.RouteRequest. The share service now works through share(Activity, RouteRequest) and getBaseUrl(), and ShareServiceProvider itself calls share with a RouteRequest. Other callers, such as RoundRedPacketController, CheckInMissionView and the choiceness fragments, are moving off getHost, getInstance and getContext onto getBaseUrl. This fragment is left behind on the old API.

I'll switch the call to share, build the URL from getBaseUrl(), and import RouteRequest from network.route. getApiHost is new, but it appends "v2/" to the base. The chat page is probably not meant to be a v2 API path, so getBaseUrl is the right match. I keep the ensureInitialized call and the statistics event as they are.

A test should check that tapping the entry routes to getBaseUrl() + "luckygroup/chat/list2" via share. It should also check that navigation_function is still reported with function=领红包.